The example host builds the game right away, before any input is read. So a session can't set server config values or start without the overlay permission, and the game's start-up with those settings can't be tried by hand. Leading `server set PATH VALUE` and `deny` lines should take effect before the game launches.

Right now `session()` builds a `Host` before reading stdin and then passes every line to `host.run`. The game activity is already running by the time the first command arrives, so a config value the game reads when it starts (such as `game.ex.show_logo`) or the overlay grant at start-up comes too late. `Host` now has a static `serverSet` and an `overlayGrantedAtStart` flag for this, the same way the new overlay-permission test does it. So the example should start the `PlatformServer` itself, put its base URL in `caldaza.server`, and wait to build the `Host`.

I'll leave `host` null while reading. A line that is exactly four tokens beginning with `server set` calls `serverSet`. A `deny` line clears `overlayGrantedAtStart`. Any other line builds the `Host` if needed and runs that line. After the game exists, `deny` and `server set` go to `host.run` as normal, so those commands keep their usual meaning. `Host`'s constructor probably skips starting a server when one is already set, but that needs a look. An input with only pre-start lines never starts the game, which is fine.